The activity's lifecycle and back-button handling drive the game's state machine with bare integers. Examples are setGameState(0) on first start, case 4 or case 9 in onBackPressed, and in-game statuses 0, 4 and 7. Nobody can tell which screen or status each number means without cross-referencing other classes, and a mismatch would go unnoticed. The numbers should be replaced with the project's named state values, as is being done elsewhere, so that the navigation logic reads clearly. Behaviour must stay exactly as it is.

At present, onCreate sets game state 0 on a fresh start. onBackPressed switches on the canvas game state. State 4 triggers rateUsAndExit. States 6 and 10 return to 4, and state 7 returns to 6. In state 9 it toggles the engine's in-game status: 0 becomes 7, and 7 becomes 4 or 0 depending on Hero.heroCoolideToPlatform. The same refactor is replacing literals with Constant fields in ChallengesMenu, ChallanageMode and Hero. So I map each literal here to its named state: STATE_LOGO, STATE_MAIN_MENU, STATE_CHALLENG_MODE, STATE_CREDITS, STATE_CHALLENGS, STATE_GAME_START, STATE_GAME_PLAY, STATE_GAME_PAUSE and STATE_GAME_OVER. I keep the existing spellings so the names match the other files.

A Java switch case needs compile-time constants. These Constant fields must therefore be static final primitives, and I still need to check that. Other fields in Constant, such as MAX_UNLOCKED_LEVELS, are mutable, so this matters. Each named value also has to equal the literal it replaces. Two groups share a numeric range: top-level game states and in-game statuses. For example, 4 is the main menu as a game state but game over as an in-game status, so I pick names from the correct group at each site. I considered an enum, but it would touch every caller. A test should pin down the back-button transitions, especially the pause toggle that returns to game over when the hero has hit a platform.